FilePath reports a file's size through a method called length2(), which is an unclear name. It also differs from the usual java.io.File-style length(). Callers such as the file browser, the tar reader and the tests have to use this odd name. FilePath should expose its size as length() so it reads like a normal file API.

FilePath has a method length2() that returns a file's length in bytes. It has a special branch for files inside a tarball, where the parent ends with ".tar/". The "2" suffix carries no meaning I can see. It makes callers look like they are choosing between two variants when there is only one. I want to rename it to length(), which matches java.io.File's convention and the behaviour stays identical. I am not adding length() and keeping length2() as a deprecated alias, because a second name for the same thing is exactly the confusion I'm removing.

Every caller has to move with it. FileBrowser.readFile uses it to get fileSize for res/, vfs/ and .tar/ paths. TarFile uses it twice, once for the initial fileLength and once for the check that the header size plus the entry lengths equals the file size. The test file calls it too. I should search the project for any remaining length2 references. The existing tests already cover tar-entry size and icon resource sizes, so pointing them at length() is enough to pin down that the renamed method returns the same values.